One-shot UI events such as the NIF form's close event are carried by an EventLiveData type, and it is imported from several different packages across the app. Move these event channels onto a single RxRelay-based publish relay for consistency.

Right now NifFormViewModel exposes closeEvent as an EventLiveData from app.livedata. Elsewhere the same class name comes from app.relay, app.live, relay, relays and livedata. That scatter is the real problem: there is no single contract for how a fire-once event is emitted or observed. RxRelay's PublishRelay fits these fields. It holds no last value, so a late subscriber gets no stale close event replayed, and it never terminates on error, so a stray failure can't silently close the stream.

I'm keeping the field name and its public final modifier and only swapping the type and initializer to PublishRelay.create(). The same swap applies in the other view models, PromotionConfigStore, StationsActivity and the warning injector. Callers change too. Emitters that used a LiveData setter probably need accept, and observers need to subscribe and dispose with the lifecycle. The rxrelay2 dependency has to be on the classpath, which still needs a check. A test should confirm that a completed save emits exactly one closeEvent and that a subscriber attaching afterward receives nothing.